Several Robolectric test classes each carry their own copies of the same small helpers: starting the next launched screen and checking its class, reading a view's text by id, and typing into an EditText. These copies drift apart and clutter the tests. They should live once in the shared test helper so every test uses the same behaviour.

Right now the Screens test helper has its own next(type), which takes Robo.nextStarted(), asserts the component class name and calls Robo.start. It also has text(activity, id), which casts to TextView, and type(activity, id, text), which sets an EditText. RegisterTest and ComfirmOrderActivityTest keep near-identical copies of these. Because Robo is already the shared helper class, I am moving next, type and text into Robo as public statics. Screens.open will delegate to Robo.next, and the local text and type helpers plus their TextView and EditText imports go away. Callers that used the local versions need a look, and probably a static import from Robo.

In the other tests the multi-id text form and withText now live in Robo. withText becomes public and matches only shown TextViews, which could change which view a lookup finds. A test should still confirm that opening the wrong screen type fails the class-name assertion.